The view helpers are split between two classes in the helpers package, ViewUtils and ViewUtils2. Number formatting, text buttons and image loading live in the second one, and the rest lives in the first. Callers have to guess which class holds a given helper, and the numbered name says nothing about what the class does. We want a single view-helper class that every caller uses, and the same behaviour in the feed, follow and score screens.

This feed base class binds a follow event. It puts the event sequence into holder.subtitle through ViewUtils2.formatNumber. It also sets holder.timeText as a Follow or Following button through ViewUtils2.setTextButton. When the viewer is not following, that button carries R.color.feed_primary_button_color and a FollowUserClickListener. Otherwise it carries R.color.Feed_Accent_Color and a null listener. I am folding the ViewUtils2 helpers into ViewUtils, which is turning into the single collection and already gains the circleLoader and squareLoader fields. That means every call site moves over. Here, that is the import and three calls. The calls keep their arguments, so the follow button gets the same text, colour and listener as before.

I could keep ViewUtils2 as a thin forwarder so callers don't all have to change. That would leave two names for one thing, which is the problem I'm fixing. So I am updating the callers directly. The same switch applies to ScoreCountdownTimer, FollowUserClickListener, FollowUserCallback and CheckYourFriendsFeedItem. Any other ViewUtils2 users still need a look and should be found by search before the old class is deleted. The moved formatNumber and setTextButton must keep their signatures and behaviour. A test should check that formatNumber output is unchanged for a few values. It should also check that setTextButton still enables the button with its listener when not following, and disables it with a null listener when following, so repeat taps cannot send a second follow.